The helper that ticks the current letter-size entries in the feedback popup menu cannot be built or read as it stands. Its popup parameter is typed as an unclear `y0_2` class, and it reaches the menu through an equally unclear `a()` call. Neither says what the object is, and both keep the code from lining up with callers that work with a standard androidx popup. The helper should take the ordinary androidx popup menu and reach its menu through the normal accessor. The checking behaviour for question, 제시문, button and explanation sizes must stay exactly as it is.

Today `checkMenuItems` takes a `y0_2` popup and calls `popup.a()` to get the menu. For each of the four submenu ids it loops five times and checks the matching item: question sizes 18 to 22 map to `que_1`..`que_5`, je and button sizes 16 to 20 map to `je_`/`btn_`, and explanation sizes 15 to 19 map to `exp_`. The item ids come from `getIdentifier` under the hard-coded `packageName`. The logic is fine. The problem is that the type and accessor names are unclear. In androidx, a popup whose menu items you look up is a `PopupMenu`, and its menu comes from `getMenu()`.

I'll change the import and the parameter type to `androidx.appcompat.widget.PopupMenu` and replace each `a()` with `getMenu()`. I'll leave the loops, offsets and identifier prefixes alone. I considered collapsing the four near-identical blocks into one parameterised helper. I'm not doing that now because this change is only about naming, and mixing in a restructure would make a regression harder to spot.

The caller probably builds and shows a `PopupMenu` and passes it straight in. The fragment that uses this helper should be checked so that its argument type and the method name it calls (`checkMenuItems`) match. One edge case is worth noting: if a size is outside the listed range, nothing gets checked. If a resource name is missing, `getIdentifier` returns 0, `findItem` returns null, and `setChecked` throws. The existing comment already makes those ids a requirement.

A test should inflate the real menu into a `PopupMenu` and call the helper with each submenu item. It should assert that, for example, a question size of 20 checks `que_3` and an explanation size of 15 checks `exp_1`, and that an out-of-range size leaves every item unchecked.